When an interstitial adapter loads, the load attempt hears only about failures. A successful load never reaches it, so the waterfall cannot take the loaded adapter as its result or stop waiting. Success should be delivered to the attempt just as failure is.

Right now AdapterErrorForwarder implements AdapterErrorListener, and its only method is onError(code, message), which calls waterfallHandler.fail. It holds both the LoadAttempt and the InterstitialAdapter, but it never uses the adapter. Nothing in this class reports a successful load to the attempt. I want a single callback that carries both outcomes, so I will switch the class to AdLoadCallback. Its onLoadFailed keeps the same fail forwarding. The new onLoaded sets result to the interstitial adapter, sets loaded to true, and counts down the attempt's latch, which should wake whatever waits on it.

The class name still says "error forwarder," but renaming it would touch every caller. For now I will only update the doc comment. I need to check that fail also releases the latch. I also need to check what happens if both callbacks fire, or if onLoaded fires twice. Adapter code that built an AdapterErrorListener has to move to AdLoadCallback. A test should confirm that onLoaded sets the result, sets the flag and releases the latch, and that onLoadFailed passes the code and message through unchanged.